When two SataBarChart instances exist, building the second one changes the y-axis maximum of the first, because the maximum is shared across all charts. Each chart should keep its own maximum. Also, the seventh category's value lands in the wrong series.

MAXY is a static field, so every SataBarChart shares one value. The class comment already admits this: each constructor call changes it for every instance. Any screen showing two charts with different ranges would probably render the earlier one with the later chart's ceiling. Making MAXY an instance field gives each chart its own value while leaving the default of 100 in place. MINY is a static final constant that never changes, so it can stay static. I still need to check whether anything refers to SataBarChart.MAXY through the class, because that would stop compiling and would need an instance reference.

Separately, the sample data adds two points to mid, at x 6 and x 7. Every other category gets one series, so the point at 7 probably belongs in heigh. A test should create two instances with different maximums and confirm each keeps its own. It should also check that x 7 is in heigh and not in mid.